The test helpers each carry their own copy of the sign-in step. It builds a SonSign with a user name and a "ticket-" ticket and hands it to AccountUtil. Tests borrow whichever copy is nearest, so they depend on one another's internals. I want one shared way for every test to sign in.

Today Social has a package-private static signIn(user) that builds a SonSign, sets the user name and a "ticket-" + user ticket, and calls AccountUtil.addAccount(sign, null). DeviceSteps and BuyTest have near-identical copies, and MediaJobs writes the same four lines inline. Callers then pick a copy at random: UploadClipTest and MyProfileTest use Social's, ChatTest and AppInstallTest use DeviceSteps', and CouponTest and InAppBillingTest reach into BuyTest. The test classes end up tangled together for no reason.

I'll keep a single public signIn in AccountJobs, which already holds the shared server() and navigation helpers. I'll delete Social's copy along with its SonSign and AccountUtil imports, and point every caller at AccountJobs.signIn. The behaviour has to stay exactly the same, including the ticket format and the null second argument, so no test's server stub sees a different sign-in. The existing tests that sign in and then reach account-only screens are the check that nothing shifted. I should probably also search the project for any other inline copies.